When a product owner opens Manage tags from a product's options sheet, the list can include tags that belong to products of other groups, so the owner sees and could pick labels that have nothing to do with their own group. Manage tags should list only the tags of the owner's own group, with other groups' tags left out. The product-owner flow should also check that this holds.

Today the Manage tags screen fills its list in a way that does not seem to be limited to the product's group. That is probably a fetch of every known tag, or a query with no group filter. The test editProduct only checks that the product's own tag "Sensors" shows up and that a new tag "Motors" can be added. So a tag from elsewhere leaking into the list would go unnoticed. I plan to scope the tag query or endpoint behind ManageTagsActivity to the group of the product being edited. I prefer that to filtering on the client after fetching everything. Which code loads the tags, and whether the server side needs a group parameter, still needs a look.

To pin this down, the test first sets up a second group, "Welding Lab", with its own Technadopt addon and an admin user, Hala Aziz. That admin owns a product "Spot Welder" tagged "Electrodes". After the owner opens Manage tags and "Sensors" appears, the test asserts that "Electrodes" is not among the screen's texts. The check waits on "Sensors" first, so the list has loaded before the negative check runs. The class doc comment also gets a short note that Manage tags lists no other group's tags. One oddity: the addon config key is spelled "organziationId", which is unclear. I should make sure it matches whatever key the fake server expects.